The exact-number value class in math.expr is called AngleConverter, yet it holds any exact number: sides, perimeters, square-root radicands, parsed fractions. The name misleads anyone reading the triangle solver, hints or tests. It should get a name that says what it actually represents, with behaviour unchanged.

Today AngleConverter is used everywhere an exact value is needed. The triangle tests pass side lengths 3, 4, 5 as new AngleConverter(3). PyramidFigureView feeds pixel lengths through AngleConverter.toValue. TrigFunction builds radicands with it. Numbers parses fraction text with AngleConverter.parse, and ExpressionBuilder checks "instanceof AngleConverter" to spot plain numbers. TriangleSolver.angle uses it for an angle, through convert. The name implies a unit conversion that nothing performs, so I will rename the class to ExactNumber in place and keep its constructors and static helpers (parse, toValue, convert) and its methods as they are. I am not splitting it or adding an alias, because every caller is in this project and a clean rename is the simplest way.

Every import, instanceof check, cast and constructor call has to move, and so does the ParallelogramHints javadoc that names the class. The other files still need a grep for stray references. The tests do not need new assertions, since the rename must not change behaviour. The 3-4-5 triangle should still give a 90° angle first, and the parallelogram hint should still show "a = (20 - 2·3)/2" and evaluate to 7.